The tracking event class in the tracking package has been renamed from TrackEventBuilder to TrackEvent. Callers that still use the old name no longer compile, and the company-management screen is one of them. It needs to build against the new name, with the same events still being sent.

Today CompanyManagerActivity imports tracking.TrackEventBuilder. When the invite-employee or review-employee button is clicked, it creates a builder, sets an event id ("s_my_Company_add" or "s_my_Company_Approval") and an event name, and passes it to EventTracker.track. The class is now called TrackEvent, so the import and both instantiations break. The fix is a straight rename of the type. The setters and the EventTracker.track call are unchanged, so the ids and names reported stay exactly the same. I'm not adding a deprecated alias under the old name, because every caller is being moved over at the same time.

Other callers across login, order-list and profile screens need the same treatment. Several of them also import from the old track or app.track packages and have to switch to tracking.EventTracker. This file already uses the tracking package for EventTracker, so only the class name changes here. AccountLoginFragment calls setEventKey rather than setEventId, and whether TrackEvent has that method probably still needs a look. A test should confirm that tapping each button sends the same event id and name as before.